The parser classes report JSON parsing failures to Crashlytics through calls to `a_2.a`, an unclear name that hides what each call does. These should use the readable Crashlytics API so the error-reporting code can be understood and maintained. Reporting behaviour should stay the same.

In ReminderOccasionListParser, the catch block around response parsing logs locally with Logger.e. It then makes two calls on `com.crashlytics.android.a_2`. The first call passes a priority of 1, the class name, and a message with the raw response appended. The second call passes the caught exception. The name `a_2` and the overloaded `a` are unclear, but the arguments match Crashlytics' log(priority, tag, msg) and logException(throwable). So I'll switch the import to `Crashlytics` and call `log` and `logException` with the same arguments. Another route would be a local wrapper helper, but BaseParser and the other parsers repeat this exact pattern. Fixing the reference directly keeps them consistent.

Every parser that imports `a_2` has to change with this one, including BaseParser's key-lookup fallback. Otherwise the old import probably stays unresolved somewhere. A compile of the package, plus a check that a malformed response still returns the empty mResults list without throwing, covers the behaviour.